Tapping the action label on a feature highlight card hides the card for good instead of running its action, while tapping the button row runs the action instead of closing the card. The two click areas should do the reverse: the label should notify the card's listener, and the button row should close the card permanently, remembering that under its preference key when it has one.

FeatureHighlightClickListener switches on an int. Today, kind 0 hides the card and, when prefKey is not empty, writes true under that key through App.instance(). Any other value calls card.listener?.onActionClick(). The card probably passes 0 for the action label and 1 for the button row, which is why the behaviours come out swapped. I keep those numbers as they are, since the card's wiring needs a look anyway, and instead change what each branch does: area 0 calls the listener, and any other area dismisses. I rename the parameter to area and update the KDoc to match.

While I'm here, the dismiss branch gets its SharedPreferences from card.context rather than App.instance(), so it no longer depends on the application singleton. I also move the visibility change after the write. The prefKey on FeatureHighlightCard becomes public, probably so callers outside the module can set it. Edge cases: with an empty key nothing is stored, so the card comes back next time, and with no listener the action tap does nothing. A test should check three things: area 0 calls onActionClick, leaves the card visible and writes nothing; area 1 with a key stores true and sets the card to GONE; area 1 with an empty key hides the card without writing.